The group and channel search filters are not routed consistently. When the expiring search task delivers a filter string, the channel filter ends up in an untyped live-data field named like a channel map. Both screens should keep the filter text in a dedicated typed holder, so it is applied and reapplied reliably.

Right now `ExpiringTask` only acts when the filter string is non-null, and returns early when there is no listener. Otherwise it casts the owner's listener to the matching view model. For groups it posts the string to `searchLiveData`. For channels it posts it to `channelMap`, a raw `MutableLiveData` whose name suggests channel data rather than a search query. The list collectors then repost `channelMap` and `groupsLiveData` on list updates. I suspect that is why the filter is not reliably reapplied after the lists refresh.

I'll give both `GroupListViewModel` and `ChannelListViewModel` a typed `MutableLiveData<String>` named `searchString`. The task and both collectors will point at it, with the collectors using `repostIfLongerThanTwo`. I won't keep reusing `channelMap`, because mixing a query string into a field that other code may read as channel data is fragile. The null-string check and null-listener early return stay as they are. Whatever still observes `searchLiveData` or `channelMap` needs a look. A test should show that a filter posted from the task lands in `searchString` for both owners, and that a list update reposts it, probably only when the text is longer than two characters.